Several tests in MetricsPagesTest reach the policy rule Edit and View pages by running a greedy regular expression over the whole Policies tab HTML. The expression picks out an anchor whose href starts with "/em/console/ecm/policy/policyEditSettings" or "policyViewSettings", and the test then unescapes "&amp;" by hand. These tests break whenever the URL shape or the surrounding markup changes. They also say nothing about what the user actually clicks. Follow these links by their visible text ("Edit", "Details") instead, so the tests read like a user's actions and stay stable when URLs change.

Right now three places scrape the Policies tab page with the same pattern. The regex is (?s).*<a href="/em(/console/ecm/policy/policyEditSettings[^"]*…)".* with replaceAll keeping group 1, and ".replace("&amp;", "&")" is chained after it. One variant adds "rule=Critical\\+Patch" to pin a specific rule. If the pattern does not match, replaceAll returns the whole page unchanged, and get() is then called on a page of HTML. So a markup change shows up as a confusing failure, not one that points at the missing link. The "/em" context prefix is hard-coded into each regex too.

The file appears to already have a link(page, text) helper, since I am calling it by that name. I still need to confirm that it exists and check how it behaves. It should find an anchor by its visible label, unescape entities, and strip the context root the way the hand-written regex did. If it finds nothing or finds duplicates, it should fail loudly. Moving to it removes all three copies of the regex. I prefer this over factoring the regex into a shared constant because the label is what a user sees, and it does not depend on servlet paths.

Edge cases matter here. The Dbhost1 Policies test used to select the Critical Patch rule by URL, and link(page, "Edit") drops that filter. That is only correct if the helper returns the intended rule's Edit link, probably the first one or the only one. If the tab lists several rules, I need to confirm which link it picks. The assertion about the ADVISORY_NAME violation context column will catch a wrong pick. For orcl, "Details" is the label of the view link, so I will update the comment to say the view is reached through its Details link.

Nothing outside this file needs to change. The existing assertions stay as they are and pin the behavior: the Default Passwords edit page shows doContinue and createPolicyCA with no doApply or editPolicyCA, and the view page title and parameters table are present. Together they confirm that the label-based lookup lands on the same pages the URL scraping did.